The picker test for the publish screen stops too early. It checks that a file which isn't a picture is refused, and that two real pictures can be selected and appear in the strip. It never checks what happens when a thumbnail in that strip is tapped. Tapping a selected picture should open the preview, and the preview should actually show that picture on screen, not just open an empty or broken view. This is the PK4 behaviour. It needs coverage so that a regression in the preview gets caught and does not ship unnoticed.

Today `aFileThatIsNotAPictureIsRefused` sets up a camera folder with a non-picture file and two images. It selects the valid ones and asserts that a thumbnail in the strip is shown, has width, and fits inside the window's decor view. The second image, `IMG_3.png`, is written from a blank `BufferedImage`. It is 40 by 30 with `TYPE_INT_RGB` and nothing drawn on it, so every pixel is black. That is fine for "is it selectable", but useless for checking what the preview draws. A black centre pixel cannot be told apart from an empty dark preview background.

So I fill that image with solid red (0xff0000) before writing it. Then I extend the test: call `performClick()` on the thumbnail and idle the main looper. I take the decor view of the latest dialog from `ShadowDialog.getLatestDialog()`, since the preview probably opens as a dialog; I still need to confirm that. I draw it into an ARGB_8888 bitmap and expect the centre pixel to equal `Color.RED`.

Asserting on views alone, such as an ImageView with a non-null drawable, would be weaker. It would not prove the picture is decoded, scaled, and placed in the middle of the window. Reading real pixels requires Robolectric's native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode, drawing to a Canvas doesn't produce real pixels. The pixel check also needs imports for `Bitmap`, `Canvas` and `Color`, and the annotation needs one for `GraphicsMode`. I add the annotation only to this test, so the other tests in `ImagePickerTest` keep whatever graphics mode they use now.

Loading is probably asynchronous. The image may be decoded off the main thread or by a paging adapter. So I redraw inside the existing `waitFor` helper instead of asserting once, and re-render the view on every poll. The bitmap is sized from the decor view's width and height. If those were zero at that moment, `createBitmap` would throw, so the preview must already be laid out after the idle; that is worth watching. The centre pixel is chosen on the assumption that the preview centres its page. A 40×30 picture scaled to fit should cover the middle, but a preview that crops or aligns to the top would defeat this check.

The test doc comment should mention PK4 alongside PK1, since this one test now covers both behaviours.